Every screen, fragment and service that registers a logic object has to cast the result of registLogic back to the type it just constructed, such as (PatrolLogic) or (CheckLogic). The casts are noisy and easy to get wrong. Registration should hand back the same type that was passed in, so callers need no cast.

At present registLogic in the base classes (BasicActivity, BasicFragment, BasicAudioActivity, BasicAudioFragment, NotiService and probably others) probably returns a common base logic type. So StateCheckDetailActivity's afterSetContentView casts four times, for PatrolLogic, CheckLogic, DiseaseLogic and ProblemLogic, and the same pattern repeats across the project. The cast carries no checking value, since the argument is always a freshly built instance of that exact type.

I intend to make registLogic generic in the base classes, taking a T that extends the base logic type and returning T. Then each call site can drop its cast. Source stays compatible: any caller that still casts or assigns to the base type keeps compiling, so the edits to callers are cleanup, not a requirement. I still need to check every base class that declares registLogic, so that fragments and the service get the same signature. Registration order and the onResponse delivery stay unchanged. A build that compiles cleanly with no casts at these sites is the main check. A quick runtime test should confirm the returned instance is the one passed in.